The grocery search request no longer fits the grocery item fragment it belongs to. It still reads the access token, the user id and the saved "search_sku" value through a session-manager field on the fragment. The fragment now keeps these values in its AppPrefs-based preferences, so the search request has to read them from there. Item search should send the same Authorization header, sku and xid as before, taken from the fragment's current preferences object. Without this, the search screen cannot load items and the module will not build cleanly.

SearchRequest is a Volley StringRequest that holds a reference to GroceryItemFragment. In getHeaders it builds "Bearer " plus fragment.sessionManager.getAccessToken(). In getParams it reads fragment.sessionManager.prefs.getString("search_sku", "") for the sku, both in the debug log line and in the map, and fragment.sessionManager.getUserId() for xid. The other values it sends are service_id, store_id, items from CartManager2, category_id, page, item_name, update_fromcart and sub_cat_id. Those come from the request's own fields or from other fragment fields and do not touch the session manager.

The fragment code I am updating alongside this already uses appPrefs, of type AppPrefs, and reads appPrefs.prefs.getString(...) for the search keys. Those reads used to go through appPrefs.preferences. So the fragment's preferences live on appPrefs with a prefs field, and sessionManager is probably no longer something SearchRequest can rely on. I could add a sessionManager alias back on the fragment, but that would keep two names for one object. It is simpler to point SearchRequest at appPrefs directly. Then every search-related read goes through one accessor, and it matches how the fragment itself reads "search_service_id" and the related keys. I still need to confirm that AppPrefs exposes getAccessToken(), getUserId() and a prefs field visible from this package. I will also add the Volley toolbox import, matching two of the other files in this set, even though nothing here uses it yet.

The quirky edge behaviour must not change. A null token still goes out as "Bearer null". A missing "search_sku" still sends an empty sku. A null subCategoryId still becomes the text "null" through String.valueOf. Only the source object changes, not the keys, defaults or formatting.

A test should build a SearchRequest against a fragment whose appPrefs returns a known token, user id and search_sku. It should check that getHeaders yields "Bearer <token>" and that getParams has the matching sku and xid. It should also cover a null token giving "Bearer null" and an absent sku giving an empty string.